Two things in the feedback screen are wrong. When external storage is unavailable, the fallback log path comes out as the internal files directory followed by the literal text "null". Also, the submitted tags string differs from the label the user sees in the secondary text view. Feedback logs should land in a real directory, and the submitted tags should match what the user sees.

In the log directory helper, getExternalFilesDir returns null when external storage is unavailable. The fallback then appends logDir itself to the internal files path, and since logDir is null at that point, the string concatenation produces ".../files/null". The intended fallback is the same log directory name under filesDir, so I build the suffix from FeedbackFileUtil.getLogDirName() instead. The code that consumes this path probably needs a look to confirm that it creates the directory if it is missing.

In onCreate, tagsText is built separately from selectType and showContentType, while mBinding.secondText shows `text`. Reusing `text` keeps the submitted tags identical to the visible label and stops the two from drifting apart. It is still always assigned there, so the non-null assertion in checkAndSubmit stays valid. Tests should cover two things: with no external storage, the fallback path ends with the log directory name rather than "null"; and tagsText equals the text shown in secondText.